Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. Some devices report IDs like "raw:/storage/…/file.pdf", where the path is already embedded. These should resolve to that path instead of crashing, and other unexpected IDs should yield null.

Today the isDownloadsDocument branch of Uri.localPath calls documentId.toLong() unconditionally. It appends the result to the public_downloads content URI and reads the data column. Document IDs from the Downloads provider are not always numeric. Some are prefixed with "raw:" followed by an absolute filesystem path, and others may be opaque strings. toLong() throws NumberFormatException on those, so the whole getter blows up even though it already returns String? and could report failure gracefully.

My plan is to check for the "raw:" prefix first and return the remainder directly, since that already is the local path. Otherwise I parse with toLongOrNull() and only build the content URI and query dataColumn() when parsing succeeds, falling back to null. I prefer this to wrapping the existing code in a try/catch: it keeps the raw case useful rather than discarding it. Tests should cover a numeric ID, a "raw:/..." ID returning the stripped path, and a non-numeric ID returning null without throwing.